The online config response now carries `drainageConfig` (with `closed` and `url`), `uploadConfig` (with `uploadServiceType`) and a top-level `popupStatus`. The app ignores all three. So the OCR single-result page cannot open the server-configured drainage link, and the upload and popup settings never reach the client. These values should be read from the config so the client follows what the server sends.

Today the config parser reads keys such as `isPassWordSafe`, `ocrShareOpen` and `noticeList`, but nothing for drainage, upload or popup. `OcrQuestionSingleResultFragment` decides whether to open a drainage page from `getConfigInfo().drainageInfo.url`. I want it to read the url from the new `drainageConfig` object instead. That means the config class needs to expose that object.

I'll mirror the server's nesting with two small nested classes rather than flattening the values into top-level fields. That keeps related settings grouped and leaves room for more keys later. Each object is built only when its JSON object is present. When a key is absent the field stays null, so callers must null-check; the OCR fragment already checks `drainageConfig != null` and an empty url. `closed` is sent as an int and becomes true only when it equals 1. A missing `url` becomes an empty string through `optString`. A missing `popupStatus` or `uploadServiceType` becomes 0.

Any other caller of the old drainage field probably needs a look. A test should parse JSON with and without each object. It should check that the fields are null when absent, that `closed` is true only for 1, and that the url and integer values come through unchanged.